NewTopicCommentDetailActivity still imports the old DensityUtil helper from app.ui2 and a Logger2 from the logging package. Neither matches the utility locations the rest of the app is moving to, so the activity falls out of step with the migration and risks breaking the build. The activity should use the consolidated density and logging helpers while keeping its layout unchanged.

This activity imports app.ui2.DensityUtil and logging.Logger2. Its item decoration calls DensityUtil.dp2px(this@NewTopicCommentDetailActivity, 10) to give only the first row, at adapter position 0, a 10dp bottom gap. Every other row gets 0. Sibling screens are switching from DensityUtil to util3.DensityUtils, and one of them also drops a duplicate app.ui2.DensityUtils import, so the old helper is probably going away. I'm doing the same switch here. I'm also pointing Logger2 at util.Logger2, which is the location the project expects now.

The fix is a rename only: the import lines change, and the one call becomes DensityUtils.dp2px with the same context and 10dp arguments. I'm not inlining a dp-to-px calculation, because keeping the shared helper keeps the conversion in one place. Before relying on it, I still need to confirm that util3.DensityUtils has the two-argument (context, dp) overload. It's a concern because another file calls a single-argument dp2px. A test should check that the first item still gets a 10dp bottom offset and that later items get 0.